The field `quadsPerRow` on the particle batch base class is misleadingly named. It actually holds how many vec4 uniform entries each particle occupies, not a count of quads. Rename it across the base class and every emitter so the sizing and index code reads correctly and is harder to misuse.

In RippleSystem's setup, `quadsPerRow` is set to 2. It then drives three things: `stride` (2 × 4 floats per ripple), `rowsPerBatch` (capacity / 2), and the aInd shorts written for each quad, which are q × 2 and q × 2 + 1. In every case the value is the number of vec4 uniform rows one particle uses. One quad maps to one particle, so "quads per row" describes the reverse of what the field means. The other subclasses (ParticleBatch, DropSystem, LeafEmitter, GlowEmitter) use it the same way with values 2, 3 or 4.

I'm renaming the field rather than adding comments around the old name, because a comment can't fix every call site that reads wrong. The field is package-private in ParticleBatchBase, so the rename has to land in the base class and in every subclass together. A grep for leftover uses is worth doing, since any I miss will fail to compile.

Behaviour should not change. A test should confirm that stride, rowsPerBatch, the arrayData length and the aInd values in the vertex buffer stay the same for each emitter.